The two tests in StreamScreensTest that open a StreamsActivity from an "aviary://streams/browse/recents" link never tear that screen down. Each such screen registers a cache resolver that stays registered until the activity is destroyed. Because these screens are never destroyed, a leftover screen can keep reacting to what later tests do, and tests can affect each other depending on the order they run in. Every stream screen a test opens should be fully destroyed when that test ends, just as the main activity already is.

Right now the test class keeps a single controller for MainActivity, and the stopServer teardown pauses, stops and destroys it. The link tests, aStreamLinkOpensTheStreamScreen and the one that deletes a card through stream.onDelete, build their StreamsActivity with setup().get(). That keeps only the activity, so nothing can ever drive it through its destroy lifecycle. The cause of the leak is that a StreamsActivity opened by a link registers a cache resolver and only drops it when it is destroyed. So it lingers across tests while the server is stopped and the service URL property is cleared.

I'll add a second field to hold the ActivityController for the link-opened screen, and have both tests assign it and then call get(). In the same teardown, after the MainActivity block and before server.stop(), I'll pause, stop and destroy it if it is non-null. A single field is enough because each test opens at most one such screen. It also mirrors the existing controller handling better than a list would. The null check covers the tests that never open a link screen. JUnit makes a fresh instance per test, so the field never carries over between tests.

A related test in another file does the same cleanup with a list of controllers and close() in an @After. Here I keep the style that stopServer already uses. No production code needs to change. What the tests should pin down is behaviour that does not depend on order: a deletion or refresh in one test must not be observed by a screen left over from an earlier one.